When the cloud config sets impute_rate to 2, the delayed Tenjin impute plug-in still starts on that same launch. A rate of 2 (and 0) should hold the impute plug-ins back right away, and the flag should still be kept for later launches.

Right now applyCloudConfig saves the impute flag and then starts the impute plug-ins whenever impute_rate is present and ImputePluginManager is not yet initialized. The only thing a rate of 2 did was influence later launches, as the old setImputeFlag doc said. So a game that receives impute_rate 2 mid-session still gets TenjinSDK started. I want to read the stored flag with getImputeFlag(activity) and skip initPlugins when it is 0 or 2. Reading the stored value, instead of parsing the config again, keeps one source of truth. That depends on the flag being stored before this check, which still needs a look.

The existing TenjinImpute test covers a config with no rate. I will extend it: apply {"impute_rate":2}, then assert TenjinSDK.instance stays null and getImputeFlag returns 2. That pins down both the hold-back and the persistence. The setImputeFlag comment should drop "on later launches".